A table cell saved with the numbering group (tag 104) loses it on re-save. Loading reads the separator and other numbering settings, but genNo stays false, so storing the cell drops tag 104. Loading should turn numbering on whenever that tag appears, so a load-then-store round trip keeps the numbering.

In DReportTableCell's loader, case 104 opens a sub-stream and reads the inner numbering tags into fields such as genNoSeparator, but it never touches genNo. The store side writes the 104 group only when genNo.getValue() is true. A comment there even admits that load never sets genNo. So any cell read from a file comes back with genNo false and loses its numbering when written again. There is no separate flag tag. The presence of 104 is itself the signal, so the simple fix is to call genNo.setValue(true) as soon as case 104 is entered, before the sub-stream is read. That also covers an empty 104 group, which is what the test writes. The store comment then needs rewording so it no longer says load never sets genNo.

The existing test asserts the old behaviour: it expects 104 to be absent after store and then sets genNo by hand. Those lines go. What remains should check that reloading the stored bytes gives the separator "." again, so the round trip works without help.